Several files carry leftover noise: no-op arithmetic such as multiplying by 1, fully qualified type names where the short names would do, a stray double semicolon, and colour constants written in decimal with hex comments. The code should read plainly, with unchanged behaviour, so it is easier to maintain.

In the preview fragment's scroll handler, the hour delta is computed as -distanceX / pixelsPerHour and then multiplied by 1. That factor does nothing and suggests a tuning knob that doesn't exist, so I drop it. The wrap into [0, 24) stays exactly as it is, including the handling of negative sums. In onCreateOptionsMenu the parameters spell out android.view.Menu and android.view.MenuInflater. I'd write plain Menu and MenuInflater, but only after checking the imports. If they aren't imported, or another Menu type is in scope, I need to add the imports or keep the qualified names.

The same cleanup runs elsewhere. There is a doubled semicolon in the weather layer. The wind model has Math.abs(baseSpeed/1f) and an initial speed of 0f times something. The light model writes its colours in decimal with hex in comments, so I write them as the hex literals instead. None of this should change behaviour. A check that a fixed drag still moves hourOfDay by the same amount and wraps correctly at both ends would pin that down.